The login dialog's view fields carry bare @BindView annotations with no view ids, so Butter Knife has nothing to bind them to. The loading view, mobile and auth inputs and the three buttons need binding to their layout views. The dialog should also open through BaseDialog's show method under its current name, so it compiles and works again.

In LoginDialog, the seven view fields loadingView, imgLoading, txtMobile, txtAuth, btnSubmit, btnGetAuth and btnGetVoiceAuth all carry @BindView without an id. Butter Knife needs an id to know which view goes into each field, so as written these fields cannot be bound. The static entry point also calls instance.show2(), but BaseDialog's show method is now called showDialog, which other callers such as PayFromSelectMenu, UnlockDialog and the photo adapters use. I bind each field to the R.id whose name matches the field, for example R.id.txtMobile and R.id.btnGetVoiceAuth, and switch the call to showDialog().

I should check that the login layout really defines these ids, because a wrong id is likely to surface only at runtime as a binding failure. The guard around show stays as it is, so a dialog that is already showing is not shown twice. A test should open the dialog and check that every bound field is non-null and that the submit and auth buttons respond.